The horizontal progress bar with a number reads its custom XML attributes by bare numeric index (0 through 9) instead of by their styleable names. These indices only hold while the attributes in the declare-styleable stay in exactly one order. If an attribute is added, renamed or reordered, the view quietly reads the wrong values: a text color could be taken as a dimension, or a fill setting as text visibility. Every attribute should always resolve to its intended meaning, whatever the order in the resource declaration.

Right now the constructor gets the TypedArray for R.styleable.HorizontalProgressBarWithNumber and reads each value by a literal position. Text color is index 6, text size 8, reached bar color 5, background color 0, bar height 4, text distance 7, background line width 3, background distance 1, text visibility 9 and background fill 2. The numbers track the attribute order the resource compiler assigns within the styleable array, which is probably alphabetical, given that progress_background_color sits at 0 and progress_text_visibility at 9. Nothing ties a literal to a name, so the code depends on an ordering it has no control over.

The fix is to use the generated constants, such as R.styleable.HorizontalProgressBarWithNumber_progress_text_color, for every read. The build keeps those constants in step with the declaration, so a change in order updates them for me. I keep the current default values and the comments as they are: 0x00FFFFFF for text color, mTextColor as the fallback for reached color, 0xffd3d6da for the background, the existing field values for dimensions, and VISIBLE for the two int reads. The meaning of each read does not change.

The main risk is mapping a literal to the wrong name. I have to check each one against the attrs declaration so that, for example, index 1 is progress_background_distance and index 2 is progress_background_fill, not the other way round. I also need to confirm that all ten attribute names exist in the declare-styleable exactly as written, or the constants won't compile. The hideText and backgroundStyle handling that follows, which compares against VISIBLE, stays as it is. I'm not touching the rest of the constructor in this change, including how the TypedArray is released.

A useful test inflates the view from XML, sets each attribute to a distinct value, and asserts that every field ends up with its own value. That check should fail if any two attributes are swapped. If I can, I'll also add a new dummy attribute that sorts early in the declaration and confirm the existing values still resolve correctly.